The manager class is too thin for host apps to drive a delivery session. There is no shared way to obtain it, so callers cannot reliably reach one instance. Nothing lets them read or toggle the cash-on-delivery and Bluetooth-started flags, or check whether a session is running. They also have to assemble every request object by hand and duplicate the beacon-start logic. Apps need one entry point that builds requests, applies the server's beacon settings, runs a bounded transmission and reacts to order updates. The beacon info accessor names should also be readable.

Today CoinnManager holds location fields with a setter for longitude, and initBeaconsInfo copies a CreateDeviceResponse into a BeaconInfo. It does that through setters such as setBeaconMejorID and setBeaconMinerID. Those names are awkward, and BeaconManager reads them back through matching getters. I am renaming the BeaconInfo accessors to setUuid, setMajorId, setMinerId, setTxPower, setLayout, setAdvertiseMode, setAdvertiseTxPower and setManufacturer, with matching getters. That means initBeaconsInfo and BeaconManager.setPrefrenceBeconsInfo both move to the new names in the same step.

The larger need is API surface. I am adding a lazy getInstance(Context) that reuses the static instance field. It is a plain null check, so it probably should not be relied on across threads. isCashOnDelivery and setCashOnDelivery sit over the preference keys, along with the Bluetooth-started pair. isCoinnStarted reads COINN_STARTED and defaults to false when nothing is stored. Turning cash on delivery off also calls stopTransmittingBeacons on BeaconManager.getInstance2. Turning it on deliberately starts nothing, so a caller toggling the flag gets no surprise advertising.

The request builders keep callers from touching request classes directly. buildDeviceRequest takes name, phone and email and fills in the handset, IMEI, app version and OS version from the device helper, plus the current latitude and longitude. It needs a getLatitude over the existing lattitude field. The IMEI is read on every call, not cached. buildLocationRequest fills a CreateOrderRequest, which needs new setters for customer phone, delivery boy phone, bill number, external merchant and delivery location. buildCoordinatesRequest wraps a DeliveryLocation in a LocationRequest. buildOrderRequest writes the device id, order id and status into EDeviceRequest's setDeviceKey, setDeviceModel and setDeviceVersion. buildCredentialsRequest writes phone and password into DeviceUpdateRequest's setDeviceId and setDeviceName. It is unclear that those fields mean what they are named for, so both mappings need a check against what the server expects.

For server settings, initBeaconsInfo already exists, but it saves the beacon info before the device id. A failure in between leaves a beacon saved with no id. In applyServerSettings I do all the Integer.parseInt calls first and then hand the BeaconInfo to setBeaconInfo. saveDeviceId runs only after that. A null or non-numeric power or mode value then throws before anything is saved. startBeaconTransmission starts advertising and posts a StopTransmitTask 60000 ms later on a Handler bound to the calling thread's Looper. So it probably has to be called from a thread that has one. The stop fires whether the start succeeded, failed or is still waiting for Bluetooth.

handleOrderUpdate walks the order list and looks for a range equal to "near", ignoring case. When there are orders, it sets cash on delivery true before starting or stopping. stopTransmittingBeacons then sees an active session and clears COINN_STARTED. It transmits if any order is near and stops otherwise. With an empty list it clears cash on delivery, which stops advertising. A null order list or a null range on any order throws. Callers must supply both, and I document that expectation.

Tests should cover the following:
- Cash-on-delivery false triggers a stop, while true does not start anything.
- A bad numeric field in applyServerSettings leaves both the beacon info and the device id unsaved.
- In handleOrderUpdate, a list with one "NEAR" order starts transmission, an all-far list stops it, and an empty list clears the flag.
- Each builder puts its arguments in the intended request fields.
- getInstance returns the same object on repeated calls.